Screens that wire up chat, dialogs and adapters still reach values through Java-style calls such as setAccountId, setUserConfigDialogCallback, setChatMessageItemAdapterCallback, getData() and getChatMessageItemType(). Kotlin can read and assign these as properties, so the getter and setter calls are noise and look inconsistent next to code that already does this, like rightBt?.text. Please switch the chat screen, and the other callers of the same dialog, adapter and manager members, to property access. Behaviour must stay exactly the same, and the project has to keep compiling.

In ChatMainActivity the setup code mixes styles. It sets the chat partner with chatManager.setAccountId(imId). It installs the adapter listener with chatMessageItemAdapter.setChatMessageItemAdapterCallback(object : ...). In the image preview it reads the message through getData()?.attachment and the type through getChatMessageItemType(). The refresh listener calls item.getData() again. The three permission dialogs each call setUserConfigDialogCallback(object : ...). A few lines away the same code already writes sweetAlertDialog.rightBt?.text, so the file uses properties in some places and accessors in others.

I want each of these to read as a property: chatManager.accountId = imId, item.data, item.chatMessageItemType, and chatMessageItemAdapter.chatMessageItemAdapterCallback = object : .... I could leave the explicit calls in place, since Kotlin accepts both forms. The reason to change is consistency and readability. The member names probably line up with properties on ChatManager, ChatMessageItemAdapter, ChatMessageItemModel and UserConfigDialog, but I still need to confirm each one exposes a matching readable and writable property before I rely on it. Converting the callback setters also means the call's closing parenthesis goes away. What was an argument wrapped in `(object : ... { ... })` becomes a plain assignment ending in `}`, and I have to get that right in every nested block.

Meaning has to stay the same everywhere. On a nullable receiver like userConfigDialog?.userConfigDialogCallback = ..., the safe-call assignment is skipped when the dialog is null, just as the safe call to the setter was. With !!, as in ModelLoadingManager, it still throws on null. The image preview keeps its unsafe `as ImageAttachment` cast on data.data?.attachment, so a missing or non-image attachment throws into the existing catch as before. The comment there already describes that, and I am not changing it. In the refresh listener, `item.data ?: return` still ends the refresh without loading when the first item has no message.

The same pattern sits in other callers of UserConfigDialog. ProjectCollectFragment, ModelLoadingManager, FeedbackDetailActivity, FeedbackReplyDialog, FeedbackInputActivity, SettingActivity and RecommendWriteActivity all need the same change so the codebase reads one way. Some of those places also touch related members: FeedbackDetailItemAdapter's callback, SelectImgOrVideoAdapter's videoPre, RWHintDialog's clickCallback, and FeedbackInputActivity's getLeftBt()/getRightBt(). I will convert them alongside. Some calls stay as they are: setUserConfigDialogLeftCallback, setSelectImgOrVideoAdapterCallback, setData and setRightText. Each of those probably lacks a matching property or takes more than one argument. I should check each of them rather than force it.

I also want to search the rest of the project for leftover getData(), getChatMessageItemType() and setUserConfigDialogCallback( on these types. One straggler would not break anything, but it defeats the point of the change. If any of these classes is Java and I later change its accessors, Kotlin's synthetic properties resolve only from the getter and setter names, so renaming them would break the property syntax.

No unit test covers wiring like this, so the main guard is that the module compiles. Beyond that, a check should confirm the behaviour a user sees. Confirming a permission dialog still runs selectImage or takePicture. The image tap opens the preview with the other image messages (types 2 and 3) collected. Pull-to-refresh loads older messages starting from the first item's message. Logout, clear-cache and uncollect confirmations still do their work. The ChatManager account id should be the imId from the intent.